The shared widget helpers for ring sizing, the widget root, concentric ring bitmaps and scaled text take parameters with vague names. Names like pad, vAlign, minDim, stroke and weight give no unit and no clear meaning. Worse, the concentric ring call passes a strokeDp that looks like the spacing between rings rather than a stroke width. As the widgets grow, every call site has to be read against the helper to know what a number means. I want the helper parameters named clearly, with units where they apply, and every widget updated so the project builds and renders exactly as before.

This widget draws three concentric progress rings: prayers, sunnah and wird. It sizes the ring per tier through ringSizeFor, wraps everything in WidgetRoot, and labels it with the scaled text helper. Every one of those calls uses named arguments. Those names are being renamed in the shared helpers: ringSizeFor's minDim and maxDim, WidgetRoot's pad and vAlign, the per-ring stroke, the text helper's weight, and the top-level strokeDp on RingBitmap.concentric. So this file stops compiling unless its call sites follow. One of the other widgets already written against the new helpers uses basePaddingDp and verticalAlignment, which confirms the target names.

The concentric case needs the most care. The top-level value of 6f sits beside per-ring widths of 10, 8 and 6. It is probably the gap between rings, not a stroke, which is why it becomes ringGapDp rather than keeping a stroke-like name. The per-ring stroke becomes strokeDp so the unit is explicit. minDp and maxDp say the bounds are in dp, and fontWeight matches the Glance TextStyle vocabulary. I could switch these call sites to positional arguments, as one of the other widgets does. But here there are several float parameters in a row, and swapping two would still compile while silently changing the layout. Named arguments are the whole point.

Nothing about behavior should move. The tier bounds stay the same: 56–80 for XS, 96–120 for S, 96–150 for M and 130–170 otherwise. The route stays "tracking", padding stays 10 with vertical centering, the ring colors and widths stay as they are, and the L-tier text size and weight choices are unchanged. This is purely a rename at the call site. Any other caller of these helpers that I haven't converted yet still needs a look, because an old name anywhere breaks the build.

A test should mainly be the compile itself. Beyond that, a check on ringSizeFor's clamping to its minDp and maxDp bounds would catch anyone who swaps the two. If there are rendering tests for RingBitmap.concentric, they should pin the ring gap and stroke widths, so a mix-up between ringGapDp and strokeDp shows up as a visual difference.